In TestAnalysis2Fragment the language is a hardcoded string literal, the text "BaseUiModule.localeManager.langForServer", instead of the user's actual locale. Any request or display that uses it gets a meaningless value. The fragment should use the app's current language so test analysis content matches the user's locale.

Right now the `language` field in TestAnalysis2Fragment is set to the quoted text "BaseUiModule.localeManager.langForServer". That is a string literal, not an expression, so wherever this field is used the fragment passes that literal rather than a real language code. It looks like someone meant to write an expression and left the quotes on. There is also probably no `BaseUiModule` reachable from this file, since nothing under that name is imported.

The fix is to initialise the field from the shared locale manager. I plan to import `BaseUiChannels` from the base package and call `BaseUiChannels.localeManager.getLanguage()`. I still need to check that `getLanguage()` returns the code format the server expects, the way `langForServer` presumably would. The field is initialised when the fragment is constructed, so a locale change made while the fragment is alive will not be picked up. That matches how it behaves now.

A test should confirm that the language sent with the analysis request equals the locale manager's value and is never the placeholder text.